The info screen's tab styling does not build. It asks the info fragment for its context through an accessor name the fragment does not offer. Selected and reselected tabs need to resolve their white text colour again, with the same accessor naming the other info helpers now use.

InfoTabStyleListener builds a custom TextView for a selected or reselected tab. It sets the text size from the fragment's display metrics and makes the text bold. It copies the tab's label onto the view, and it colours the text White through ContextCompat.getColor. The context for that colour comes from a static Main_InfoFragment.getContext(infoFragment). The sibling helpers are being moved onto the fragment's actual accessor set: hasIntentions, getHomeNavLayout, getFilterArea, getFilterNewest, getFilterRecommend. Main_Info_ListFragment now exposes its context as getHostContext. So the old getContext name is what breaks this listener.

I could call infoFragment.getContext() directly, or keep a static getContext overload. A static accessor with the same name as the inherited Fragment.getContext() is confusing to read. Calling the instance method would also break the static-accessor pattern the other helpers follow. So I point both call sites at Main_InfoFragment.getHostContext, matching the list fragment. I still need to check that Main_InfoFragment actually declares that accessor and returns the context the fragment holds. A check should confirm the project compiles and that selecting or reselecting a tab still shows bold white text carrying the tab's label.